The signed request URLs built for the owner and vendor API calls still point at plain-HTTP endpoints for the web service and the public API. Requests carrying tokens and signatures should go to the HTTPS versions of those same hosts. The signing behaviour itself, including empty strings when credentials are missing, must stay as it is.

Right now `Utils.fomaturl` prefixes the action string with the `http` web-service base, and `ownervenderfomaturl` and `venderfomaturl` use the `http` public API base. Each then signs with the matching token and secret from `SharedPreferencesUtils`: owner `token`/`secret` for the first two, `ventoken`/`vensecret` for the vendor one. The need is only the scheme. The hosts and paths stay the same, and so do the choice of credential pair and the empty-string fallback when a pair is missing. I'd rather change the base URLs where they are defined than rewrite the scheme after the URL is built, so every caller picks up the change. The base constants probably live elsewhere in the project, and I still need to check whether other request builders share them.

The tests should pin the full `https` prefix for all three builders and check that each still signs with its own token and secret. They should also confirm that the missing-pair case still signs with empty strings against the `https` web-service base.